The buddy search screen has three failures. Leaving it while an invite is being sent can leave the invite progress dialog stranded on screen. Filtering results crashes when an entry has no name. A failed search leaves the loading spinner visible forever. Also, an error from an older, superseded query can pop an error over newer results. The screen needs to recover cleanly in each case.

In onDestroy I cancel inviteBuddyTask and null it, but its _progressDialog is never dismissed, so the dialog can outlive the fragment. Cancelling the task probably won't close the dialog on its own. I'll check whether it's showing and dismiss it before cancelling. The null check on the dialog matters because the task may not have created it yet. In the filter loop, _searchResults.get(i).name.toLowerCase() throws when a search entry has no name. I'll guard name for null and still let the email branch match. emailID is left unguarded, so it still needs a look whether the server can omit it.

In the search subscriber's onError, the code only calls showBuddyFetchError. _loadingViewContainer stays visible and _currentKey is never cleared. I'll copy what the success path probably does. If query no longer equals _currentKey, a newer search owns the screen, so I return without touching anything. Otherwise I hide the loader, reset _currentKey, and show the error. Tests should check four things: a stale query's error is ignored, the current query's error hides the loader, a nameless entry still matches on email without crashing, and destroying mid-invite leaves no dialog showing.